The BLE and Wi-Fi test suites each keep their own copies of the same helpers. There are two "touch a view" routines that disagree: one takes fractions of the view inside its padding, the other takes raw pixels. There are two ways to wait on the main looper, a hex formatter that duplicates the controller's, and a Visualizer capture-limits shadow nested inside the BLE music test. Tests in the two suites therefore drive widgets differently and cannot share fixes. I want one shared set of these helpers, used by both suites, with every existing assertion still passing unchanged.

Right now BleRig carries `touch`, `await` and `hex`. Its `touch` maps x and y fractions onto the view, with x measured inside the left and right padding. It dispatches a down and an up at that point and then idles the main looper. `await` runs up to 200 rounds of idling the looper by 25 ms and sleeping 25 ms. MainTabActivityTest has its own private `touch` that takes absolute pixel coordinates, stamps the events with `SystemClock.uptimeMillis()`, recycles them and never idles. BleMusicTest declares a nested `VisualizerRange` shadow, because Robolectric leaves Visualizer's static capture limits unset. That shadow hard-codes a capture size range of 128 to 1024 and a max capture rate of 20000. LampRig already serves both sides with `awaitCondition`, `awaitFrame` and `saveScreen`, so it is the natural home for the rest.

I'll move the fraction-based touch into LampRig and point every caller at it: BleStart, MainBleActivityTest, BleMusicTest and MainTabActivityTest. I'll use fractions rather than pixels because every BLE call site is already written that way, and fractions don't depend on the layout size Robolectric happens to give a view. The Wi-Fi calls convert cleanly. The seek bar sweep becomes `at, 0.5f`. The wheel's "right of centre" becomes `1f, 0.5f`, "left" becomes `0f, 0.5f`, and "below" becomes `0.5f, 1f`. That is a real change for the wheel. Before, it touched 50 px off centre; now it touches the edge. The hue depends only on the angle, so the expected frames should hold, but I need to check that the wheel still accepts a touch on its boundary and doesn't reject it as outside the ring. The padding-aware x also shifts the point slightly if the picker has horizontal padding, which is worth a look. The Wi-Fi test never idled after touching and relies on `awaitFrame`, so an extra idle inside the shared touch should only make it more settled.

BleRig's `await` goes away in favour of `LampRig.awaitCondition`, both in `received` and in the music test's lit-blocks check. I still need to compare the two loops, their step, their total budget and whether both advance the looper clock as well as sleep. The music tests depend on the clock moving: the capture thread and the rhythm updates need real time and looper time together. If `awaitCondition` only sleeps, the lit-blocks and frame assertions could start timing out.

For hex, BleRig's `onCharacteristicWrite` should use `LedController.toHex`, so frames are formatted by the same code the app uses. Every expected string is lower-case, space-separated two-digit bytes, so I'll confirm `toHex` produces exactly that form. If it adds a separator at the ends or uses upper case, every `received` check breaks.

The Visualizer limits shadow becomes a shared top-level shadow in the `com.ixtavia` package, registered on BleMusicTest through `@Config(shadows = ...)`, so the Wi-Fi music tests can use the same device limits. It must keep the 128–1024 range and the 20000 rate, since the music test's capture sizing is built on them. With the nested class gone, the `Implementation` and `Implements` imports leave BleMusicTest. The MotionEvent, View, BooleanSupplier and SystemClock imports leave the files that no longer use them. I also need to check that `Duration` and `shadowOf` are still needed in BleRig for its remaining code.

No new tests are needed. The existing suites are the specification. The colour-wheel hues, the seek-bar progress values, the music seek to 0:30 and the exact BLE frames must all come out identical under the shared helpers. The seeking-without-songs refusal must still leave the music bar at progress 0.